The alarm notification receiver in MyAlarm uses raw numbers where Android defines named values. The API-level checks compare against 26, and the pre-Oreo builder passes 1 for priority and -1 for defaults. This makes the intent hard to read and review. The behaviour should stay exactly the same, with the meaning of each value obvious at a glance.

MyAlarm branches twice on Build.VERSION.SDK_INT >= 26, once to choose the channel path and once before createNotificationChannel(mChannel). On older devices it builds with setPriority(1) and setDefaults(-1). These values are correct: 26 is Oreo, the first level with notification channels. Priority 1 is high, and -1 is the all-defaults mask, so sound, vibration and lights all come from the system. A reader has to know that, though. I'll use Build.VERSION_CODES.O, NotificationCompat.PRIORITY_HIGH and Notification.DEFAULT_ALL. They are compile-time constants with the same values, so the generated code and runtime behaviour don't change. I'm not wrapping the check in a helper or reworking the duplicated channel creation. The goal is readability, and restructuring would widen the risk for no gain.

Notification and NotificationCompat need imports in MyAlarm if they aren't there already. SubscribeNotification has the same literals and is getting the same treatment, so the two receivers stay consistent. No new test is needed, because the values are identical. A build check, plus a check that notifications still appear with sound on pre- and post-Oreo devices, is enough.